In SuperRadarChart, the code that places the custom labels around the radar web works with a list called radarPointList2 and a local called point2. These names give no hint that they hold the full-radius point on each spoke that anchors a label, as opposed to the entry's own plotted point. Anyone reading or adjusting the label placement first has to work out which list means what. The names should be descriptive, and the drawing behaviour should stay exactly as it is today. The same kind of cleanup of numbered names is happening in other screens too.

The chart builds two parallel lists in one loop over the entries. The first, radarPointList, holds each entry's own point. The second, radarPointList2, holds the point found with Utils.getPosition at a radius of (getYChartMax() - getYChartMin()) * factor * phaseY, on the angle sliceangle * j * phaseX + getRotationAngle(). That second point is wrapped in a Highlight called point2. Later, the label loop reads point2 back from radarPointList2 by index and uses its getXPx() and getYPx() to place each string from customLabels. Above the label, to the right, below, or to the left is decided by i, count, half, and whether count is odd. The comment above the lists already says the second list anchors the label, but the "2" suffix says nothing about that. It makes the two lists look like versions of each other.

I'll rename the list to labelPointList, and both point2 locals (the one built in the first loop and the one read in the label loop) to labelPoint. The first list keeps its name radarPointList, because it is already descriptive. I considered also merging the two lists into a single list of pairs, so they can't drift apart. But that would change the structure and the indexing, and the goal here is only to make the names readable, not to change how anything is computed. A plain rename carries no behaviour risk. The existing comment about the two parallel lists still reads correctly afterwards.

Nothing else in this method should change. The Highlight arguments stay the same (j, getYChartMax(), pOut.x, pOut.y, j, axis dependency), and so do the spaceW offset from AppUtils.dpToPx, the width and height from Utils.calcTextWidth and calcTextHeight, and the four drawText formulas. Every use of the old names has to be replaced so the file still compiles. The names are local to this method, so no outside callers are affected. I should still search the project for any leftover reference, just to be sure. The same kind of rename (exifInterface2, commentVo2, videoPlayer2, ba1 and ba2) is being done in the activity classes. Those are independent changes.

Because the change is a pure rename, the behaviour a test should pin down is unchanged label placement. A render check, for example a screenshot of the chart with five custom labels, should show index 0 above its spoke, index 1 to the right, indexes 2 and 3 below, and index 4 to the left. The output should be identical before and after the rename. Compiling cleanly is the main check, since any missed reference would fail the build.